The next-event calendar view and its data holder use names that do not match what they hold. The value drawn as the big day number is read through a "description" getter. The weekday comes from "start text", the month name from "location", and the time range from "end text". The identifier field is called "eventStart". The list view's text block calls the event summary "time text". Anyone reading or changing this code is misled about what each value is. I want these names to describe their real contents, with nothing on screen changing.

CalendarContentView keeps a single UpcomingEventInfo in a field named `events`, although it only ever holds the next single event. `onRefresh` replaces that field whole, possibly from a background thread through forceRefresh. `scheduleRefresh`, `buildActionData`, `checkPermission` and `draw` then read from it. In `draw`, `getDescription()` supplies the large day number and `getEndText()` the row under the rule. `getStartText()` is right-aligned to the left of the day, and `getLocation()` is left-aligned to its right. The class comment repeats those names, so even the documentation describes the layout as "start text" and "location". That is not what appears on screen.

The cause is plain naming drift. UpcomingEventInfo's fields look like they were meant for raw calendar columns: location, description, start and end. In practice they are filled with formatted date parts. So I will rename the field and its getter and setter pair together: location becomes monthName, description becomes dayOfMonth, startText becomes weekdayText, and endText becomes timeRangeText. eventStart probably holds the event's identifier rather than a start time, so it becomes eventId. The "-" defaults and the other fields (summary, dateText, timeText, nextEventTime, allDay) stay as they are. In CalendarContentView, `events` becomes `event`, and the comments mentioning the start text, location and end-text row are reworded to weekday, month name and time-range row.

I could have kept the old accessors and added clearer aliases, or only fixed the comments. Either choice leaves two names for one value, and the wrong name would keep being used. Renaming the accessors outright lets the compiler find every caller. That is why I prefer it over a softer approach.

TextBlock has the same issue. Its `timeText` is set from `event.getSummary()` in CalendarListContentView, so it is body text, not a time. The `draw` parameter `bounds` is actually the x position where the right-aligned labels end, so it becomes `labelsEnd`. While in `layout`, I will fold the throwaway `yBottom` local straight into `lineHeight`. It computes the same `lineBounds.bottom - lineBounds.top`.

Everything outside these classes that calls the old setters needs updating: CalendarUtils where it builds the event, any action handler reading SingleEventData, and any other user of TextBlock. That still needs a look across the project, because a missed caller is a compile error, not a silent bug. Behaviour must stay the same. The all-day branch still drops the time-range row and sets `lineOffset` to `eventHeight`. `hasNoNextEvent` gating in `scheduleRefresh` is unchanged, and so is the time-zone-corrected delay.

A test should confirm that each renamed setter and getter pair round-trips its value and that the defaults remain "-". It should also check that a rendered next-event frame draws the same strings in the same places as before. That covers day number in the centre, weekday on the left, month name on the right, and time range below for timed events but not for all-day ones. For TextBlock, a layout with a known body string should produce the same line count and `totalHeight` as before the rename.